The ad callback timeout watcher has three problems. It polls for a server callback one time fewer than the configured count. It can crash while building its "no call back" report when no next ration is set. Any failure inside it is swallowed without a trace. Each configured poll should run, the report should survive a missing ration, and failures should be logged so problems in ad rotation can be diagnosed.

In the run method of CallbackTimeoutListner, the polling loop starts at 1 and runs while i is less than checkCallbackTime. A value of 5, meant for the ripening phase, therefore gives only four one-second waits before the listener gives up. Starting the index at 0 makes the poll count match the configured number. The reportImpression call already guards the ration type with a null check on mjLayout.nextRation, but it dereferences nextRation.name with no check. When nextRation is null, that throws. The catch for Throwable then silently falls through to rotateThreaded(0), so the impression report is lost and nobody knows why. I'll apply the same null guard to the name and use an empty string in its place, in the same style as the type argument.

I'll keep the broad catch, because rotating on failure is the intended recovery. I only add a Log.e with the throwable under Constant.TAG before rotating, so the stack trace is recorded. A Baidu adapter is being hardened against null layout and activity references at the same time. Other adapters probably deserve the same look. A test should check that exactly checkCallbackTime sleeps occur before the timeout report, and that a null nextRation still produces a "no call back" report instead of an exception.